The toggle click action used for the favorite star is named DividerColorToken, which suggests a divider color. It actually flips a boolean and calls back with the opposite value. Rename it so the name says what it does and readers of ScaffoldFrame are not misled.

In ScaffoldFrame, the favorite callback is built as a DividerColorToken with kind 1, onFavoriteChange and favorite, and stored through scope.h0 inside the remembered-slot check. The class doc in app.common says kind 1 is a toggle's click that passes the opposite of the shown value to the callback. Nothing about it relates to divider colors, so the name is simply wrong and makes this call site look like a styling token. I'm renaming the class to ToggleClick in app.common, keeping its fields, its vb.a_2 interface and its constructor signature.

Here only the import and the constructor call change. The favoriteChanged / v0.j.a condition and the order of the L() calls stay as they are, as the comment requires. Other places that use the old name probably exist, and I still need to search the project for them. Behavior does not change, so the checks are that everything compiles and that tapping a favorite still flips its state.